The order list screen builds its request addresses as literal strings: one for loading pages of orders and one for confirming loading on the driver's behalf. Other order screens write these same kinds of addresses by hand, and the host and scheme differ between them, so they drift apart. All order requests should come from one shared place. Separately, when a refresh of the first page returns no orders, the list's data is cleared but the visible list is never told. It can keep showing stale rows or fail on its next layout pass.

In the list-loading method of OrderView, page_index and a page_size of "10" are posted to a hard-coded URL, and the insteadLoad path posts order_id to another literal URL. The order detail, cancel order and tracking screens each write their own literals too, with different hosts and with both http and https, so the same backend action can be reached at different addresses depending on the screen. I want every one of these calls to use named endpoints from the project's shared constants class under options. That is one place to change the host or scheme. For the two calls here I need ORDER_LIST and INSTEAD_LOAD, and it still needs a look whether those entries already exist there or have to be added next to the others.

The second problem is in the branch for an empty result. When page_index is 1, it calls orderListBean.databody.orders.clear(), hides ptr_view and shows pull_scroll. But commonAdapter is never notified. If a ListView's adapter data shrinks without notifyDataSetChanged, the hidden list can still hold the old row count, and Android may complain that the adapter's contents changed without notification. So right after the clear I call notifyDataSetChanged. I guard it with a null check on commonAdapter, because the very first load can come back empty before any adapter has been created. An empty later page keeps its current behaviour and leaves the list and views as they are.

A test should load a page of orders, then refresh and get an empty first page. It should check that the adapter then reports zero items, that the placeholder is shown, and that nothing crashes. It should also cover an empty first load while the adapter is still null. Finally, it should check that the list and instead-load requests go to the configured endpoints.